The toggle class behind the settings switches is named MonochromeToggle, but it serves three switches: show battery, show date and monochrome icons. The name, its fields and its parameters mislead anyone reading the settings code. Rename it so the name matches what it does.

MonochromeToggle is a Function1 that receives a switch's new checked value. It dispatches on an index: 0 launches UpdateShowBatteryTask, 1 launches UpdateShowDateTask, and anything else launches UpdateMonochromeIconsTask. The class comment already says this. Only the name, the method toggleMonochrome, the field store, and the parameters z and i suggest it is about monochrome icons. FavoritesSection uses it with indices 0 and 1, and the appearance settings use it with 2.

I'm renaming the class to SettingToggle, the method to updateSetting, the field to viewModel, and the arguments to checked and index. I'm also dropping the stray local i2. I'm not splitting it into three classes, because one indexed lambda matches how the call sites already pass the index. The behaviour stays identical: same tasks, same launch arguments, same Boolean cast. All three call sites and the import in FavoritesSection need updating, and any other references still need a look. A test should confirm that each index still triggers the same task.